The REST model classes, ProductEntry among them, mark their JSON keys with an unclear annotation, T6.c_2, instead of Gson's standard field-name annotation. Plain Gson may not honour these mappings, which would leave fields like product_id unmapped. Key mapping should be explicit and readable.

ProductEntry has five public String fields: productId, productStatus, productType, username and password. Each is tagged with T6.c_2 and a snake_case key such as "product_id" or "product_status". What T6.c_2 means is unclear. Gson maps fields only through its own SerializedName, so if nothing else reads T6.c_2, Gson will probably fall back to the Java field names and silently leave the fields null. I'll put SerializedName on each field, keep the same key strings and import it from com.google.gson.annotations.

I could instead rename the fields to match the JSON keys, or register a naming strategy. Renaming would break callers and Java naming conventions. A naming strategy would hide odd keys like "clientid" and "acc_del_url" elsewhere in the package. The field types stay as they are: productId remains a String here even though ServiceProduct's id is an int. The same swap is needed in every model class and in IpcMessages. I still need to check for any leftover T6.c_2 uses and confirm the Gson dependency is declared. A test should deserialize JSON with those five snake_case keys into ProductEntry, assert each field is populated, and check that serialization writes the same keys back.